BookContentActivity opens web pages through WebKitActivity.open, which no longer fits the WebKitActivity entry point the rest of the project is moving to. The chapter-source jump, the book cover and in-reader web links should keep opening the same URLs in WebKitActivity, so the reader still builds and behaves as it does now.

BookContentActivity hands a URL to WebKitActivity in three places. The first is the jump popup's OK button, which dismisses the popup and opens chapterSourceUrl. The second is openBookCover, which builds a URL from the book id and chapter id with AppUtils.buildUrl. The third is openWebPage(url). All three call WebKitActivity.open(context, url). The project's WebKitActivity entry point is now startWithUrl(context, url), so these callers need to use it. That method presumably takes the same context and URL pair, which I still need to confirm in WebKitActivity.

I only swap the method name at each call and keep the arguments as they are. That way the jump popup is still dismissed before the launch, and the cover URL is still built the same way. I considered keeping open around as an alias, but that would leave two names for one launch path. Other callers of WebKitActivity.open elsewhere probably need the same update, so I'll search for them. A check should confirm that each of the three actions still starts WebKitActivity with the expected URL.